A few permission checks in the User class are written in a roundabout way. isAdmin and isDisabled wrap a boolean comparison in a redundant "? true : false", and canControl keeps the user's permission flags in a one-letter local. The code should read plainly, and every result for any permission value must stay the same.

isAdmin and isDisabled each look up perms(getUserName(uid)), mask it with PERMS_ADMIN or PERMS_DISABLED, and compare the result with zero. The comparison is already a boolean, so the trailing ternary adds nothing. I'll return the comparison directly. The logic does not change, so nonzero still means true and zero still means false. In canControl the local p holds the flags across two checks. I'll rename it to permissions so those checks read on their own. The order stays as it is: the disabled bit is tested first and returns false, then a mask of PERMS_ADMIN | PERMS_CONTROL equal to zero returns false, and anything else returns true.

I am not touching the perms lookup or the constants, and callers don't need to change. A test should pin down behaviour at the edges. The comment's example values still need checking against the constants: 0x81 should give false from canControl and 0x02 should give true. Flags of zero should give false from all three methods. isAdmin and isDisabled should each report only their own bit.